AuthEvent's ordering depends on private comparator helpers where the JDK's Comparator already does the job. Its builder() entry point also returns a type other than the credential builder that callers configure. Ordering should behave as before, and builder() should hand callers the credential builder type directly.

AuthEvent's static initializer builds its list of comparators in order. It compares by creation time through LongKeyComparators, then by channel priority through IntKeyComparators, then with AdditionalInformationComparator, and last by payload text through KeyComparators. The JDK's Comparator.comparingLong, comparingInt and comparing cover the same cases. So I replace the helper calls and keep the order and the key classes. This assumes CreationTimeKey, ChannelPriorityKey and PayloadTextKey work as the JDK's functional key extractors (ToLongFunction, ToIntFunction, Function). I still need to check that. I also need to confirm that the helper comparators ordered the same way as the JDK's, especially around nulls, since Comparator.comparing has no built-in null handling.

builder() now returns CredentialBuilder2, still reached through dispatch2(43449). That is the builder callers use for withHandler, withSettings, withUsername and withTimeout, and its parameter types are becoming DispatchChannel and EventPayload. Callers of AuthEvent.builder() probably need updating. So do any uses of the renamed dispatchAny, now called invoke. A test should check that sort order is unchanged across ties on each key, and that builder() returns a CredentialBuilder2 instance.